In the live-view activity, some local variables and parameters use the `m` member-field prefix even though they are not fields. Examples are the `mbIsEnable` parameter of `setLDWSline` and two local `Handler` variables named `mHandler`. This misleads readers into thinking they are class state. It also risks confusion with real fields such as `mMediaPlayer`. The names should follow the project's convention, and behavior should not change.

The `m` prefix in this class marks member fields, as with `mDevice`, `mMediaPlayer` and `mBottomLdwsText`. Three names break that rule. The boolean parameter of `setLDWSline` is called `mbIsEnable`. Two callbacks also create a local `Handler mHandler = new Handler()` just to post a delayed Runnable. That Runnable builds the player when `mMediaPlayer` is null and the activity is not finishing. A reader scanning those blocks could take `mHandler` for a field whose lifetime outlives the callback, which it does not. I'll rename the parameter to `bEnable`, keeping the existing `b` boolean style, and rename both locals to `handler`.

One alternative would be to promote the handler to a real field so it can be reused. That would change lifetime and posting behavior, so it is out of scope for a naming cleanup. Each rename stays local to its method or block, and I should probably check that no field named `handler` is shadowed there. Nothing outside this file refers to these names. No test is needed beyond confirming that the file compiles and the LDWS line and delayed player setup behave as before.